The class that should manage the app's "songdex" table is currently tied to the ad playlist table, ad_songdex. It reads ad-only fields, deduplicates songs and handles pinning, but nothing reads or writes the regular songdex table that scenes and offline caching rely on. Ad playlist behaviour must keep working exactly as it does now, but separately from regular playlists. Regular playlists need to support lookup by id or by scene, counting and listing by cache status, a capped list of recently cached ones, tracking per-playlist offline status, and deleting several, all, or resetting their cache status.

Right now SongdexDao is the ad playlist DAO in everything but name. Every query targets "ad_songdex" with AdSongdexTable.columns. cursorToSongdex also reads extraTitle, extraContent, extraUrl, extraVisible and commentcount. removeDuplicateSongs strips later songs that share a name. queryNonTopSongdex filters on is_top=0. setTop, updateCounts and saveSongdex cover the ad-specific write paths, and songs come through SongDao.getSongsOfSongdex. The regular "songdex" table has no DAO at all, and its natural class name is already taken.

My plan is to move the ad logic unchanged into its own AdSongdexDao, with AdSongDao alongside it for ad_song. That frees SongdexDao and SongDao for the "songdex" and "song" tables. I considered passing the table name into one shared class, but the two tables don't have the same shape. The regular reader, readSongdex, stops at cache_status and doesn't touch the extra or commentcount columns. The ad side has pinning and name-based deduplication that regular playlists shouldn't get. Sharing one class would mean branching on the table throughout, so keeping two DAOs is cleaner.

The new SongdexDao provides the following:
- findById, findWithSongs, findSongs (which delegates to SongDao.findSongsInSongdex) and findBySceneId, which uses a subquery on scene_and_songdex.
- queryWhere, and queryWithSongs, which loads each row's songs while the outer cursor stays open, so N playlists cost N+1 queries.
- countWhere, countAll and countByCacheStatus.
- setCacheStatus and getCacheStatus; getCacheStatus returns OfflineStatus.NULL when there is no row.
- insertValues, which uses replace and stamps cache_time.
- findRecent and findRecentWithSongs. The query overload has no limit parameter, so they put "limit 100" inside the orderBy on cache_time DESC.
- deleteByIds, clearAll, and a static resetCacheStatus that sets every row to WAITING_DOWNLOAD.

Some edge cases need care:
- deleteByIds inlines the id string into an IN clause without checking it, so callers must pass a non-empty, comma-separated list of numeric ids. An empty string gives invalid SQL.
- resetCacheStatus relies on updateWhere returning true only when a row changed. On an empty table, when logging is enabled, it logs the failure message even though nothing went wrong, and it doesn't catch exceptions.
- insertValues overwrites cache_time in the caller's ContentValues, and the replace discards any columns the caller didn't set.
- countWhere uses moveToFirst only to detect an empty result, then returns getCount.
- findBySceneId concatenates a long into the SQL.

Other code has to move with this. Every caller that relies on the old ad behaviour through SongdexDao (findSongdexWithSongs, findNonTopSongdexWithSongs, saveSongdex, setTop, updateCounts, deleteById, querySongdex) has to switch to AdSongdexDao; I still need to search for all of them. The rewritten SongDao has to provide findSongsInSongdex for the songdex-to-song relation. SongdexTable.columns has to contain every column readSongdex reads, and probably cache_time as well, since findRecent sorts on it. The ad side must keep its song reads on AdSongDao so it never touches the regular song table.

Tests should cover these behaviours:
- findById returns null for a missing id, and getCacheStatus returns NULL in that case.
- setCacheStatus followed by getCacheStatus round-trips, and countByCacheStatus and findByCacheStatus reflect the change.
- findRecent returns at most 100 rows, newest cache_time first.
- insertValues sets cache_time.
- deleteByIds removes exactly the listed ids.
- findBySceneId returns only playlists linked in scene_and_songdex.
- resetCacheStatus moves every row to WAITING_DOWNLOAD.
- On the ad side, the existing deduplication and non-top filtering still hold after the move.